Pulling down slowly on the list header to refresh barely moves the header, or does not move it at all, because small finger movements get lost. A slow, careful pull should grow the header in proportion to the distance dragged, just like a fast pull. Only then can users reach the refresh threshold reliably.

In the touch handler, each ACTION_MOVE takes the raw Y delta since the last event, divides it by OFFSET_RATIO, adds it to the current header height, and casts the result to int before calling setHeaderHeight. A slow drag gives tiny deltas per event. Divided by the ratio, each one is often less than a pixel, so the cast drops it. mLastY still advances, so that movement is lost for good and the header stalls. The fix is to keep the pulled height as a float across events, adding each scaled delta to it and only truncating when setting the header. I seed that float from getHeaderHeight() on ACTION_DOWN, and also in the mLastY == -1 branch of MOVE, so it starts in sync with the real header.

Dragging back up must not drive the float negative. Otherwise an upward move that overshoots zero leaves a deficit that later downward movement has to pay off first. I clamp it at zero. Rounding the delta instead of truncating would only move the threshold, not fix the lost fractions. A test should drive many small MOVE deltas below OFFSET_RATIO and assert that the header height grows by about the total distance over the ratio. It should also cover an upward-then-downward drag starting at zero.